Request-building code across the client sets a request's fields through several differently named XmlNode calls for the same job. The password-change thread is one such place. Every request should build its fields one consistent way, so the networking code reads uniformly and is easier to maintain.

The password-change thread builds a "c" request and sets "k", "imei", "imsi" and the encrypted "cpc" value with XmlNode.addAttribute. Other threads do the same job with put and setCommand. Readers use child and getString in some places and getChild and getAttribute in others. The goal is one vocabulary: setName, then addField for request fields, and getChild and getAttribute for reading responses. Here only the writes need to change. The read of "srsh" and "sc" already uses getChild and getAttribute.

I am keeping each call site and only changing the calls, not adding a helper that builds requests. The field names, their order, the encryption step and the NetworkClient.reset and send sequence all stay as they are. What I still need to check is that addField writes the same serialized form addAttribute did. I also need to find every remaining caller of the old names before I retire them. A test should pin down that the serialized request keeps its four fields and values.